The gift handed out from the menu has three types, and each type should give protons and accelerators only within its own range. Nothing currently checks that every type actually occurs or that amounts stay in bounds. A test is wanted so the reward rules cannot drift unnoticed.

The menu's giftProvider.getNextGift() returns a gift with a giftType, a protons count and an accelerators count. As I read the intended rules, type 0 gives 5 to 10 protons, type 1 gives 7 to 15, and any other type gives 10 to 20 protons plus up to one accelerator. Only type 2 may include accelerators. I want a test in the MenuTest class that pins these ranges. The draw is random, so a single call proves little. I am going to take 600 gifts, check each gift against the range for its type, and print the gift's toString on failure so a bad case is easy to read.

I also want to assert that the types seen are exactly 0, 1 and 2. That catches a generator that stops producing one type, or starts producing a fourth. With 600 draws, a missing type should only happen if its weight is tiny, so the test should be stable unless the weights really change. I'll check the real weights in the provider before relying on that. The test calls menu() for every draw, following the existing tests, and does not touch the provider itself.